When two node boxes overlap and the search reaches the target's entry in a single move that starts inside the source box, the written route starts at a point inside the source box instead of at its border. Such a route does not visibly leave the source node. Wanted: in that case the route begins on the side of the source box behind the move and runs straight on to the entry, never passing inside the target. The routing class has also grown repetitive: many loops over the penalties, and step settings copied by hand. It should be tidied without changing other routes.

Today `toPoints(SearchPath)` builds the route from the crossing points of the path's nodes, starting at index 1, with bends inside each cell between them. It only knows the nodes' payload points. When the source and target boxes overlap, a path can consist of the start plus a single move whose payload, the entry into the target, lies inside the source box. The route then begins at that interior point, so it never leaves the source box from its border. Nothing in the path itself says where the source box is, so `toPoints` needs the source bounds. I pass `step.getEdgeSpec().getSource().getBounds()` in from `route`.

The fix applies only when the path has exactly two entries and the first move's point is inside the source rect, tested with `Rect.contains(..., false)`. In that case I prepend one point. I take the side of the source box opposite the move's direction, using a `SegmentCursor` on `getDirection().getNext().getNext()`, which I expect to be the reverse direction. I project it onto the move's line: for a horizontal move I keep the side's x and the entry's y, otherwise the reverse. The segment from there to the entry runs straight along the move and stops at the entry, so it never enters the target. I could instead have adjusted the search so it never seeds inside another box. But the search is right to find the entry; only the drawn start is wrong, so I limit the fix to the conversion. Longer paths keep their current behaviour.

While I am in this class I remove the repetition. The many `for (PenaltyBase p : penalties)` loops become calls to one private `each(Consumer<PenaltyBase>)`, which still walks the penalties in array order, so hook order is unchanged. `routeLegs` and `FixedRoute` both build sub-steps by constructing a `RouteStep` and copying net, junction, results, spec, state, route and label field by field. I move that into a `step.part(sources, targets, edgeSpec)` on `RouteStep`. `FixedRoute` then loses its `RoutingAlgorithm` field and its `copy` helper, and calls `step.router.route(piece)`. So `part` must carry the router, and probably everything `copy` carried, including sink and listeners. I need to check that `part` supplies the constraints the old `new RouteConstraints(planner)` and `router.newConstraints()` gave. The hand-written `disjoint` becomes `Collections.disjoint`. In `routeLegs` I still set `leg.vertex` after `part`.

A few smaller cleanups come along. `partition` gathered box edges and margin edges in two loops; one loop adding all four coordinates per axis gives the same `TreeSet` contents. The `CellKeys.NEIGHBORS` attribute was built alongside `cells.link`. `expand` put each node's orientation into `result.orientations`, and that is its only use in this method. I think both are unused now, but before dropping them I have to search for readers of `NEIGHBORS` and `orientations` elsewhere. I replace the fully qualified `app.layout.PortAnchor` with an import.

For edge cases, `path.get(1)` in `toPoints` assumes at least two entries. `route` only calls it when `result.path` is non-null, and I should confirm a found path always has a move. A move along the box border rather than strictly inside does not trigger the rule, because containment is strict. Sub-steps from `part` still share `spec` with their parent, as they did before, so `routeLegs` changing `leg.spec` costs affects the parent step as it already did.

A test should place two overlapping boxes whose route is found in one move. It should assert that the first route point lies on the source border opposite the move, that the first segment is axis-parallel and ends at the entry, and that no point lies strictly inside the target. Existing routing tests should pass unchanged to confirm the refactors alter nothing.